Amounts such as coupon discounts are handled as whole numbers, so a fractional value like 9.9 cannot be carried through. The coupon selector should accept a fractional discount and still show its price the way it does now.

In the coupon selector's bind, when the RMB tag is visible, the price text comes from PriceUtils.formatToInt(bean?.discount ?: 0). The fallback is an Int literal. The money fields are moving to fractional types across the app, and the PriceUtils formatters probably take a Double now. Other adapters are converting Float prices with toDouble() and changing their fallbacks to 0.0. Once discount is probably a nullable Double, an elvis with 0 no longer gives the type formatToInt expects. So the fix here is just the literal: 0.0 instead of 0.

I don't want to cast the discount to Int at this call. That would keep the old signature working, but it would quietly drop the fraction before formatting, which is the very loss we are removing.

A null bean should still render as zero. I still need to check how formatToInt rounds or truncates a value like 9.9, since that decides what the user sees. A test should pin down two cases: a fractional discount, and a null bean that falls back to zero.